In the share size checks, a local variable named `imgPath` actually holds a `File`, and the callback's second argument is named `statusMessage` even though it is an int channel error code. Rename both so readers and maintainers aren't misled about what they hold.

In HGShare's validation block, `hgShareData.getImgPath()` returns a path string, and a `File` is built from it. That `File` is then stored in a local also called `imgPath`. Its `exists()` is checked and its `length()` is compared against `SDKConst.SDKConfig.MAXSIZE`, and oversize reports IMAGE_OVER_SIZE. Giving the path and the file the same name makes the check harder to read. I'm renaming the local to `imgFile`. The behaviour doesn't change: same existence test, same strict greater-than comparison, same result code and `share_c_code` property.

The same confusion shows up on the receiving side. In HGShareFragment, the `HGShareApiCallback.result` implementation calls its second int parameter `statusMessage` and logs it as `share_channel_code`. I'll rename it to `channelErrorCode` there and in its use. The interface declaration and other implementers probably use the same name, so they still need a look for consistency. Since these are pure renames, compilation is the main check. Any test on oversize images returning IMAGE_OVER_SIZE should still pass unchanged.